The string-resource helpers in ChargePointFilterMapper take their composition context as a parameter of an opaque type, E0.q_2. That makes it unclear what callers are meant to pass, and it doesn't match the Compose types used elsewhere. They should take the real Compose Composer so that composable call sites read naturally and type-check against the standard API.

Today getStringResource and getFormattedString take a receiver of type q_2, imported from E0. Each one hands that receiver to ActionCallbacks.resources, then reads a string by id. The formatted variant passes a copy of args, so a null args array throws. The name q_2 says nothing, and the same cleanup is happening across sibling classes like ItemSlotLambda and MultiActionLambda. There, E0.q_2 casts become Composer, Q0.r_2 becomes Modifier, and E0.c_2.s becomes RecomposeScopeImplKt.updateChangedFlags. So q_2 is probably the composer in those files as well. I'm making the same move here: drop the E0.q_2 import, import androidx.compose.runtime.Composer, and retype both parameters.

The bodies stay exactly as they are, so the Arrays.copyOf behaviour and the null-args throw are kept. The catch is that ActionCallbacks.resources must accept a Composer. If it still declares q_2, that signature and probably its callers need the same retyping, which is worth a look before compiling. Callers that pass a composer variable from their own invoke should already be Composer after the sibling changes. A test should check that both helpers resolve the expected string for a given id and that formatted arguments come through in order.